In the contact list adapter, the helper that builds the message query for a contact spells out greenDAO's query builder type with its full package path in its return type. This is noisy and inconsistent with how the other greenDAO types are imported in the file. Make the type readable through a normal import.

The adapter already imports DaoSession, Message and MessageDao at the top. The messagesOf helper alone declares its return type with the fully qualified org.greenrobot.greendao.query.QueryBuilder. It returns a query builder on the message DAO, filtered by MessageDao.Properties.Contact_full_name equal to the contact's full name. Nothing about that behaviour needs to change. The only problem is readability: the long qualified name in the signature hides the method's intent and doesn't match the import style used for the rest of the greenDAO types.

I'll add an import for QueryBuilder and shorten the return type to QueryBuilder<Message>. I could switch to a wildcard import of the query package, but a single explicit import matches the existing imports better. I should check that no other class named QueryBuilder is imported in the file, because that would clash. Since behaviour stays the same, no new test is needed beyond confirming that the file still compiles.